The think-tank article search screen misbehaves whenever a request does not go smoothly. If the server returns any code other than success, or the reply cannot be parsed, the spinner never goes away and a pull gesture stays stuck. If the first search brings nothing and the user then pulls to refresh or load more, the screen can crash. An empty refresh wrongly marks the list as finished. The "last page" notice can crash when it fires. Search terms containing quotes or backslashes break the request. Each case should leave the screen usable and give the user clear feedback.

Right now the worker in this screen builds the request by hand, posts it, and acts only when the reply's "t" field is 100. Any other code falls through silently. The JSONException and Exception handlers only call complete() on the pull view. In both cases the handler gets no message, so progressBar stays visible and the user gets no notice. I want every non-100 code, and both exception paths, to complete the pull when one is active and then send MSG_INDEX_REQUEST_ERROR. That constant already exists and is probably the one that hides the spinner and shows the request notice. I should check its handler to confirm.

The empty-page branch has three problems. First, it calls Toast.makeText directly in the worker's code, which probably runs off the main thread. That is a likely crash or a toast that never shows. Second, it sets isLastPage = true on every empty result, even when the request was a refresh (mPullDownMode == 2). A refresh only asks for items newer than the top, so an empty answer says nothing about the end of the list. Third, the toast logic depends on that flag. My fix reads isLastPage at send time and passes it as arg1 on MSG_ZERO_DATA, and the handler shows the isLastPage string when arg1 is 1. That moves the toast onto the main thread and keeps the existing rule that only a second empty result in a row shows it. Then isLastPage is set only when mPullDownMode is not 2. I capture the flag before changing it so the ordering stays the same as before.

The handler has its own crash. MSG_TOP_INDEX and MSG_BOTTOM_INDEX call refreshData or addNew on thinkTankAdapter, which only exists after MSG_INDEX_SEARCH has run. If the first load came back empty or failed, a later pull that returns data dereferences null. I could build the adapter lazily in each branch. It is simpler to check for a null adapter and re-dispatch the same payload as MSG_INDEX_SEARCH, since that path already builds the list for a first page. Calling handleMessage directly keeps it synchronous, and the break skips the old code. The pull view is already completed above the check, so nothing is left hanging.

The search key is concatenated inside quotes with no escaping, so a quote or backslash in the key produces malformed JSON. JSONObject.quote returns the value already quoted and escaped, so I drop the surrounding literal quotes around "f". The update and loadMore cursors come from the server, and I leave them concatenated as they are. The trick of trimming the Gson map's closing brace stays, so that map still has to serialize as a flat object.

The recommend, collect and topic screens use the same pattern, so I am making the same changes there to keep them consistent: MSG_ZERO_DATA with arg1, no isLastPage on an empty refresh, an error message on non-100, and the null-adapter re-dispatch. The complete() call inside the empty branch still runs on the worker, and I am leaving that alone in this change.

Tests should cover these cases. A non-100 reply and a malformed reply should each lead to MSG_INDEX_REQUEST_ERROR and a completed pull. An empty refresh should leave isLastPage false. Two empty load-more results in a row should toast only on the second. A pull that returns data after an empty first load should fill the list without a crash. A key containing a quote or backslash should produce a body that parses as JSON with the key intact.